The socket class builds and checks message types from bare hex literals: the smart-user prefix 0x1100000, the keep-alive 0x1100004 and its ack 0x1100005. These should be expressed through the shared named constants, so the intent is readable and the values stay consistent if the protocol codes change.

Today `send` ORs the command into `0x1100000` before calling `send2`. The send path skips the response-timeout post when `msgType` is `0x1100004`, and the receive path logs a dummy packet instead of passing it on when `msgType` is `0x1100005`. The values are hard-coded in three places, so nothing ties the timeout exemption or the dummy-data branch to the prefix `send` uses. If the smart-user type or the keep-alive codes move, one spot could easily be missed, and keep-alives would then start triggering the -5 timeout path.

I'll write each one as `Const.USER_TYPE_SMART` ORed with `Const.EXMSG_TYPE_ALIVE` or `Const.EXMSG_TYPE_ALIVE_ACK`, mirroring how `send` composes types. I still need to confirm that `Const` defines these with values that reproduce the current literals: a prefix of 0x1100000, alive 4, ack 5. I also need parentheses around the OR, because `!=` and `==` bind tighter than `|` in Java. A test should check that a keep-alive send does not schedule `recvRunnable`, and that an ack is logged rather than delivered to the listener.